In the parents-circle news detail screen, the comments list passes a bare 0 as the item type to its adapter. As a result, comment rows may not be built as proper comment items. Each comment should render with the comment layout and binding the item factory defines for comments.

The detail activity builds its comment list with a CommonAdapter whose second constructor argument is a hard-coded 0. That argument probably tells the adapter which kind of row to ask ParentsCircleNewsCommentItemFactory for. The adapter starts with an empty ArrayList, and each fetched page is appended through the load-next listener. The factory has a TYPE_COMMENT constant, and I suspect it does not equal 0 or is not what the factory keys its comment row on. Either way, comments are not reliably built as comment items.

The fix is to pass ParentsCircleNewsCommentItemFactory.TYPE_COMMENT in place of the literal. That ties the adapter to the factory's own definition, rather than changing the factory to accept 0, which could break other callers. Nothing else in this file needs to change. I still need to check how CommonAdapter and the factory resolve that type, and whether other screens pass literals too. A test should load a page of comments and check that each row inflates the comment view with its fields bound.